The marketing tile carousel analytics builder no longer compiles against the SDK analytics model. The parameter names of the SDK's AnalyticsData, SnowplowComponent and AdSchema no longer match what the builder passes, so click and ad impression events can't be built. The builder needs to keep sending the same component, offer tile and ad data under the current API.

The builder's trackAnalyticsWithScreenContext calls build com.allelin.sdui.sdk.analytics.model.AnalyticsData with named arguments params and eventType. They create SnowplowComponent with version = "1-0-1" and AdSchema with brand. Those names no longer line up with the model. AnalyticsData now takes snowplowEventMap and type, SnowplowComponent takes customSchemaVersion, and AdSchema takes adBrand. The calls are all named, so each one breaks on the rename even though nothing else about it changes. Other files in the module are being reworked too, for example removing preview mock data and imports.

The fix is to rename the arguments in place and keep the values: the same "1-0-1" schema version, the same stringified campaignId, adGroupId, placementId and brand, and the same screenName. I'm not switching to positional arguments. That would hide future signature shifts and risks swapping two String parameters. A test should build both the tile click and ad events and check that the resulting AnalyticsData carries the component and offer tile data, or the ad schema, along with the expected event name, type and screen name. Other builders that call these constructors probably need the same renames, and that still needs a look.